On the hotel detail screen, the number of nights can come out one short when the stay spans a daylight-saving change. Also, after the user picks new check-in and check-out dates, the room list does not refresh for those dates. Both should be correct.

The day-difference helper parses both date strings into Calendar times, which land on local midnight. It then divides the millisecond gap by 86,400,000 with integer division. If a forward daylight-saving shift falls inside the range, the gap is an hour short of a whole number of days, and truncation drops a full night. Dividing as a double and rounding with Math.round absorbs that hour while keeping exact multiples unchanged. I keep the existing Integer.parseInt(String.valueOf(...)) step, so a span outside the int range still throws instead of wrapping. A test should check that a range crossing a DST transition in a DST-observing zone gives the calendar night count, and that ordinary one-day ranges still give 1.

Separately, the branch of the activity result handler that accepts new dates sets inDate, outDate and the two date labels but never reloads rooms. The room list probably keeps availability or prices for the old dates. Calling loadRoomData() there, only on that accepting branch, fixes this. The night count update after it stays as is.